Every editor-level test repeats the same setup. It points user.home at a temp directory, writes a WordML file wrapped in the same XML prologue and namespace, opens it through WriteApp.openWindow on the Swing thread, and digs the edit context out of the document pane. Teardown then disposes the window and puts user.home back. SaveTest, InquireSaveTest, CheckSpellTest and EditorActionJobsTest each do this their own way, with hand-rolled try/catch wrappers and array or AtomicReference holders. I want one shared way to open a document from a body fragment, work with it on the EDT, and close it cleanly, so that these tests read as what they check.

Right now SaveTest keeps a @TempDir field, a WriteEditor field and a saved oldHome string. It has an @AfterEach that disposes the Kong window and restores user.home. The test method sets user.home itself, writes a full wordDocument string to saved.xml and opens it inside SwingUtilities.invokeAndWait. Because the Runnable cannot throw, it wraps insertString and wordML in try/catch blocks that rethrow IllegalStateException. It also passes the edited WordML out through a one-element String array. The other editor tests do the same dance with small differences. EditorActionJobsTest even has its own generic edt(Callable) helper, which captures the result and any exception in AtomicReferences and rethrows after invokeAndWait.

There is a fragility here too. SaveTest's @AfterEach calls System.setProperty("user.home", oldHome) on a field that is only set inside the test body. A failure before that assignment leaves it null, and setProperty rejects a null value. I'd rather tie setup and teardown to one object whose lifetime is clear.

So I'll put a fixture in com.tf.write.editor, called EditorFixture. It is AutoCloseable, so a test can use try-with-resources, and a class with a field can still close it from @AfterEach, as EditorActionJobsTest does. The constructor takes the temp dir and a body fragment, redirects user.home, writes the wrapped document, and opens the window on the EDT. It exposes editor(), editContext(), document() and file(). A static edt(Callable) replaces the per-class helper and returns the callable's value. That lets SaveTest's lambda throw checked exceptions directly and return the WordML string, so the String[] holder and both IllegalStateException wrappers go away. I considered a JUnit extension. Try-with-resources keeps the lifetime visible in each test, though, and it works with method-level @TempDir parameters, which is what I'll switch SaveTest to.

Edge cases the fixture must handle:
- EditorActionJobsTest feeds content that starts with a w:styles block and has to be spliced in before w:body, so the wrapper needs to keep that rule.
- CheckSpellTest's document declares the aml namespace for bookmark annotations, so the root element probably needs that declaration as well. I'll check what each caller relies on.
- close() has to dispose the window on the EDT and restore user.home even if opening failed partway.
- Assertions thrown inside the callable must reach the test thread. An AssertionError is not an Exception, so edt should carry Throwables, or at least Errors, through to the caller, not let them escape on the EDT.

Other places have to change with this. InquireSaveTest's ask helper becomes static and takes the fixture. It no longer compares against a constant XML string, because the fixture writes the file. Instead it reads the file's contents before editing, which is sturdier. CheckSpellTest and EditorActionJobsTest drop their own file writing and helpers. Imports shrink accordingly in each: WriteApp, WriteEditor, StandardCharsets, AfterEach where it is no longer needed, and the atomic and Callable types.

The assertions in SaveTest stay the same. After Save, the document's File property equals the fixture's file and isModified is false. Rereading the file with WordMLReader gives text starting with "typed bold plain". The reread WordML serialises identically to what the editor held. The reread happens inside the try block, before close, so the file and the temp home are still in place. Running the suite after the refactor should show the same results, and the refactor should not leave user.home changed for the tests that follow.